UserInfoPresenter still reads and writes the driver's license through the `licenseNumber` field on `Driver`. The `Driver` model now carries that value as `driverLicense`. The presenter should use `driverLicense` so the license shows up in the profile and edits save correctly.

When the license is editable, the constructor caches the driver from `phoneRepository.getDriver()` into `mDriver`. It copies the license into `this.licenseNumber` and posts `LicenseAction.SET_LICENSE`. On save, the presenter builds a copied driver only if `z2` is true and the stored license differs from the edited one. Otherwise it sends null, so an unchanged license triggers no driver update. Both steps access `Driver.licenseNumber`, but that field is being renamed to `driverLicense`. That is why the presenter has to change too.

I'm keeping the presenter's own `licenseNumber` state and the existing `Objects.equals` comparison. I'm only switching to the new field name in the read, the comparison and the write on the copy. Any other users of the old field still need a look. A test should check that the initial license comes from `driverLicense`, and that a different license yields a copied driver with the new value. An equal license should yield a null driver.